The GalleryBinding class takes a component type imported from databinding.core, while other binding classes each import their own BindingComponent from a different package. These bindings should all accept the standard data binding component type, so that any component the data binding library supplies can be passed in consistently.

Right now GalleryBinding's public and private constructors take a BindingComponent imported from databinding.core. The public constructor forwards that object into ViewDataBinding.a to map the views. The private one passes it on to the ViewPagerBinding superclass. Other binding classes in the project use BindingComponent types from unrelated packages such as binding.component, base.binding, app.databinding and lib.binding. That puts several incompatible types in the same constructor slot. The fix is to use androidx.databinding.DataBindingComponent everywhere, since that is the type the library itself expects.

I'll swap the import and both constructor parameter types. The view mapping, the casts of bindings[1] through bindings[3] and the root tag handling stay as they are. I also need to check that ViewPagerBinding's constructor and ViewDataBinding.a accept DataBindingComponent. Any callers that currently build a databinding.core.BindingComponent will need a look too. A compile of the whole module is the real test: every binding constructor should resolve against the single standard type, with no leftover custom BindingComponent imports.